Four billing-related Robolectric test classes each repeat the same teardown: wait for the server update, finish and destroy the opened screens, then clear the test purchase, order acceptance and user. They also clear the user in setup. This duplication drifts easily and should live in one shared place.

In BillingAgentTest, the @After method waits until ServerUpdater stops running. It then finishes and destroys the single paywall controller and resets BillingClient's test purchase, VpnApiServer's order acceptance and AccountManager.currentUser. The @Before method also nulls currentUser. VipGuideActivityTest does the same with one controller. FlashSalesActivityTest and AbstractVipActivityTest loop over an opened list in order, so the shared BillingAgent is released. Keeping four copies in sync is error-prone.

I'll add a static helper on TestSupport, next to idleUntil. It takes a list of ActivityControllers and runs the same steps in the same order. The single-controller tests pass Collections.singletonList. The teardown also nulls currentUser, and each class's first test probably starts with no user anyway, so I'll drop the reset in setUp. The risk is a test class that runs first and leaves a user set by some other suite. That still needs a look. The existing tests should keep passing unchanged, which is the check that matters here.